The meeting screen's navigator is wired to a key-provider type rather than a navigation controller, so it no longer fits the current navigation setup and probably breaks the build. Voting and attendees navigation should work again against the regenerated meeting directions and the attendees action. Users on the meeting screen also need a way to jump into the settings flow, which is missing today.

Right now MeetingNavigator takes an AppKeyProvider as its "navController" and overrides provideNavController to hand that back, which is not a NavController at all. I'll inject a dagger Lazy<NavController> and expose it through the navController property that NavigationFragmentDelegate declares, so nothing resolves the controller before the fragment has one. I still need to confirm that property exists as open or abstract in the delegate. provideNavController stays as a plain function because callers may still use it, but it no longer overrides anything. The generated meeting directions now expose the voting action as toVoting, so I switch to that and keep the argument order of agendaItemId, meetingId and roomId. Voting still has to fire while the meeting destination is current. For attendees I build ActionOnlyNavDirections from R.id.action_meetingFragment_to_attendeesFragment rather than depend on a generated helper.

For settings I go through the delegate's navigator and call navigateToFlow with FlowCoordinator.Flow.SettingsFlow, so flow switching stays in one place. The DI bindings that build MeetingNavigator need a look. Tests should check the action id for attendees, the voting arguments, and that the settings call reaches the coordinator with SettingsFlow.